A recording clip whose media header has a zero timescale is rejected with a bare divide-by-zero error, not a clear validation failure. Validation should reject such clips with an explicit message that says what is wrong, the same way other clip mismatches are reported.

When validating a clip, the code reads `timescale` from the media header. It then reads the duration and the sample count, and computes `frameUs` by dividing by `timescale`. Only after that does it check `timescale > 0` together with the sample count against `metadata.getLong("frames")`. With a zero timescale, the `frameUs` division throws an ArithmeticException first, so that guard never runs for zero. The caller gets a divide-by-zero instead of a clip-validation failure. A negative value, which an unsigned field above the signed int range would produce, does reach the combined check. It is then reported as a frame count mismatch, which is misleading.

I'll move the positivity check to just after `timescale` is read, with its own message about the missing timescale, ahead of every division by it. The frame count check then tests only `samples`, so each message names its real cause. Swallowing the ArithmeticException is not an option, because it would hide the reason. A test should feed a clip with a zero timescale and expect an IllegalStateException carrying the timescale message, not an ArithmeticException. A negative timescale should fail the same way. A valid clip should still pass the frame count and duration checks.